The order model reuses its recipient fields to carry order data. The order number lives in the recipient name, the order date in the recipient phone, the goods name in the recipient address, the price in the recipient zip and the spec line in the recipient note. Every parser and adapter that handles orders has to know this hidden mapping, and a reader can easily mistake an order date for a phone number. The order fields should be readable and writable under names that say what they hold: order number, date, name, price and spec. Parsing and display should behave exactly as they do today.

Today DeliveryDetail serves both as a delivery record and as an order record. The order request parsers, among them OrderListRequest, OrderListRequest2 and OrderDetailRequest, read the reply's order_id, date, name, price and gg attributes. They store them through setRecipientName, setRecipientPhone, setRecipientAddress, setRecipientZip and setRecipientNote. The list adapters read them back through the matching getters. OrderListAdapter and ExpressOrderListAdapter format the "phone" as a yyyyMMddHHmmss date and drop the "address" into the order_name string. The code works, but the meaning lives only in a comment in one adapter and in the reader's memory.

I'm renaming the accessors to getOrderNo/setOrderNo, getDate/setDate, getName/setName, getPrice/setPrice and getSpec/setSpec. I'm keeping the backing fields, recipientName, recipientPhone, recipientAddress, recipientZip and recipientNote, as they are, with a doc comment on each field saying what it really holds. Renaming the fields as well would be cleaner. But the class is Serializable and its other fields stay put, so I'm keeping the stored shape unchanged and touching only the accessor surface. That keeps the change purely a naming one.

Because the old getters and setters go away, every caller must move to the new names, or it won't compile. That includes the request parsers and adapters I know about and probably other screens that read order details. The compiler will find them all. I should watch for any caller that really means a recipient's phone or address for a delivery and not an order. Such a caller would now read getDate or getName, which would look wrong. Where that happens, it suggests the two uses should be split later, but I'm not doing that here. The originPhone and originName fields are also reused for send_type and mdIsUser. I'm leaving them alone in this pass.

A test should parse a sample order element carrying order_id, date, name, price and gg, and assert that getOrderNo, getDate, getName, getPrice and getSpec return those values. A second check should confirm the adapter still shows the date reformatted as yyyy-MM-dd HH:mm. Behaviour should stay identical, including null values when an attribute is missing.